The room info bar fragment, which extends the party base fragment, does not build against it. It overrides a join-room result callback that the base does not declare, and it expects the base to expose the room's data, extra bean and current page name. The base page should offer these so room pages compile and receive join results.

Today PartyBaseFragment holds roomManager and exposes it only through getRoomData(). It exposes the page name only as the property currentPageName, which wraps getPageName(). BaseRoomInfoFragment declares its own roomManager lazily from PartyManager and marks onJoinRoomResult(res, switchRoom, change) as override, yet the base has no such method. I am dropping the subclass's duplicate roomManager so it uses the base one. I am adding to the base an open, empty onJoinRoomResult, a getRoomDataManager() returning roomManager, and a protected getRoomExtraBean() that delegates to roomManager. Subclasses then override only what they need.

Callers want a plain getCurrentPageName() function. The property's getter already compiles to that JVM name, so declaring the function would clash. I move the getter to currentPageNameValue with @get:JvmName, which keeps Kotlin property access unchanged. Java callers that used getCurrentPageName() now reach the function, which returns the same value. A test should check that both forms return getPageName(), and that a subclass override of onJoinRoomResult receives the switchRoom and change flags.